The test suites name their tests and classes after short job codes such as A4, A5, K7, K11 and B4. Method names like a4SettingsWriteWhatTheKeyboardReads and k7_clipKeyPastesTheSystemClipboard, class comments like "A4, A5, A7, …", and cross-references like "see K9, K11" only make sense next to a list of those codes. The codes tell a reader nothing. Test names, class descriptions and cross-references should say in plain words what each test covers. Then a failing test's name explains itself, and readers can follow references without the list.

The settings screen test class carries the Javadoc "A4, A5, A7, A8, A10, A11, A12: the settings screen and the screens it opens". Each of its tests is prefixed with one of those codes: a4SettingsWriteWhatTheKeyboardReads, a5LanguageIsStoredAndSetsTheLocale, a7SizeButtonsStoreTheirSize, a8SoundGalleryAndRandomizeInterval, a10RateYesLaterNever, a11SubscribeAnswersUnpaid, a12HelpInfoLanguageInfoAbout. Inside the first test, a comment sends the reader to "K9, K11" for the look of the keyboard. The same pattern runs through KeyboardThemeTest (k11, a6, a9, b4), CoreJobsTest (k7_, a1_, a13_, b1_, b2_, b4_, plus its class comment) and KeyboardViewJobsTest (k1 through k12).

The codes are opaque to anyone without the list that defines them. They also collide in ways that mislead. "k7" names both the arrows, selection and clipboard test in KeyboardViewJobsTest and the system-paste test in CoreJobsTest. "b4" names one test in KeyboardThemeTest and another in CoreJobsTest. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I will strip the prefix and lower-case the first remaining letter, keeping the descriptive part exactly as it is: a4SettingsWriteWhatTheKeyboardReads becomes settingsWriteWhatTheKeyboardReads, and so on. I considered fuller renames but rejected them. Renaming further would churn names that already read well and make history harder to follow. The settings class comment reduces to "The settings screen and the screens it opens." CoreJobsTest's comment replaces its codes with words: system paste, launch, the launcher icon, push, the rate reminder, add-ons. The "see K9, K11" reference now points at KeyboardViewJobsTest by class name. That class holds quickSettingsFollowed and lookTopRowAndClose, the tests those codes stood for, so the pointer stays truthful.

Two edge cases need care. First, stripping prefixes must not make two methods in one class share a name. Within each class the descriptive parts already differ, so that holds. Second, nothing should refer to these methods by name as strings. That would be build-file test filters, run configurations, or documentation that lists the codes. Such references probably exist only in the task list, but I still need to search for them. While in KeyboardViewJobsTest, the cast to InputMethod around onCreateInputMethodInterface() looks redundant. Dropping it, together with its import, is a small cleanup in the same file, assuming the return type already allows startInput.

Apart from the dropped cast, the test bodies do not change, so the behaviour they pin down is unchanged. The check is that the suites compile and run with the same number of tests passing as before, with every former method present under its new name. Afterwards, a search for remaining patterns like a4, k11 or b4_ in test names and comments should come back empty.